When the return code in a PfmAccountsParser response cannot be parsed as a number, the error is only logged and parsing carries on to the following elements. A bad return code should instead stop parsing, so callers never act on a response whose return code is invalid.

In endElement, the branch for kName_ReturnCode parses getBuffer() as an integer. On failure it throws a SAXException, but the whole method body sits inside a try whose outer catch (Exception e) swallows everything. That catch logs the error and moves on, so the exception never leaves the method. The comment there even documents that parsing continues. The same pattern shows up in the sibling parsers, so they should all get the same fix.

I'll put a catch for SAXException ahead of the generic one and rethrow it. Narrowing the generic handler instead would risk losing the logging of runtime faults, such as a field tag arriving before pFMAccount exists, which should still be logged and skipped. I'll also update the comment so it says the failure now stops parsing. A test should feed a non-numeric return code and expect a SAXException, and feed an out-of-order field tag and expect parsing to continue.